The user module's activities import ViewBindingDelegate from several different packages and use binding classes from scattered locations. The destroy-account confirmation screen should use the one shared delegate and the consolidated binding class, like the other screens, so the build has a single consistent view-binding setup.

Right now DestroyAccountAffirmActivity takes its delegate from `delegate.ViewBindingDelegate`. Its binding is `ActivityDestroyAccountAffirmBinding` from the module's generated `databinding` package. Across the project, other screens pull the same-named delegate from `md`, `viewbinding`, `delegate`, `app.delegate` or `app.binding`. That fragmentation is the problem. Every activity is being moved onto `app.binding3.ViewBindingDelegate`. This screen also switches to `app.binding.DestroyAccountAffirmBinding`, which matches how the bill, blacklist and VIP screens already get their bindings from `app.binding`.

The usage stays the same: `by ViewBindingDelegate(SomeBinding::class.java, this)`. So only the imports and the class literal change. I am keeping the delegate pattern instead of inflating the binding by hand, so the lazy binding works as it does now. I still need to confirm two things. First, that the new delegate takes the same constructor arguments. Second, that `DestroyAccountAffirmBinding` exposes the view IDs this activity uses. If any old delegate package ends up with no users, it can probably be removed. A test should check that the screen inflates and its buttons are clickable.